Several activities, including SpinnerHideActivity, fail to build because their view lookups use `R.ViewIds.<name>` as the id reference. The project's generated resource class probably has no such nested class. It exposes view ids under the standard `R.id` namespace. Every `findViewById` call in these screens therefore points at a symbol that does not resolve. The wanted outcome is for all of these activities to reference their views through the real id namespace. The ids should stay the same and the hide-on-click behaviour should not change. The app must compile, and each screen's targets must be found and clickable again.

SpinnerHideActivity calls `setContentView` with its layout and then fetches a long run of views, at least thirteen here. Each lookup uses `findViewById(R.ViewIds.<name>)`. The result goes into a `final View hideTargetN`, so the anonymous `View.OnClickListener` can capture it, and the listener calls `setVisibility(View.INVISIBLE)` on that same view. The logic is fine. The problem is the qualifier on every id reference. `R.ViewIds` is not where the resource compiler puts ids declared with `@+id/...`. It puts them in the `R.id` nested class, so these references probably fail to compile. Because the whole activity depends on those constants, nothing in the file builds.

The fix I want is the simplest one: change the qualifier from `R.ViewIds` to `R.id` and leave each id name untouched. The names are unclear strings. I have no reason to believe they are wrong, and the comments already insist that each id must belong to the layout just inflated. Keeping the names means the layouts stay untouched as well.

I considered one alternative and turned it down. I could define a hand-written `ViewIds` holder that re-exports the generated constants, which would let these call sites compile unchanged. That creates a second source of truth that has to be kept in sync with every layout edit. It also hides the standard Android idiom that anyone reading the code expects. Pointing straight at `R.id` costs nothing and avoids that drift.

The same pattern appears well beyond this file. RatingHideActivity and ProgressHideActivity use the same numbered `hideTargetN` blocks. ScrollViewActivity looks up `tap_view`, ImageViewActivity looks up `image_hide_view`, DatePickerActivity looks up its first view, and TimePickerActivity looks up a dismiss view. All of them use `R.ViewIds`. Other files probably do too, so I'll search the whole project for `ViewIds` and convert every occurrence. Leaving even one in place keeps the build broken. I also want to check whether any helper or test code refers to that name. The `final` modifiers, the listener bodies and the order of `setContentView` before the lookups stay exactly as they are. The comments about that ordering remain accurate.

There is one edge case worth keeping in mind. Once the constants resolve, an id that exists somewhere in the project but not in the inflated layout still compiles. The lookup would then return null at runtime, and the following `setOnClickListener` would throw. The existing comments warn about exactly this. Changing the qualifier does not create that risk, but it is the next failure I could hit, so I want to confirm each name lives in the matching layout. Duplicate id names across layouts are harmless here, because `R.id` merges them into a single constant.

For verification, the first check is that the module compiles. Beyond that, an instrumented test per activity should launch the screen and assert that every target view is non-null and visible. It should then click each target and assert that its visibility becomes `View.INVISIBLE` while the others remain visible. That pins both the id wiring and the per-view capture in the listeners. For ScrollViewActivity, TimePickerActivity and DatePickerActivity, the test should at least confirm that the looked-up view exists and accepts a click without throwing.